The applet's accessor for the key ring is called getBeanFactory and its field is componentFactory, yet neither is a factory: it returns a single lazily built KeyRingBean. The misleading names confuse readers of the key views and logon view. The names should say what they hold.

The abstract CbtApplet keeps a KeyRingBean in a field named componentFactory. getBeanFactory creates it from the current configuration on the first call and returns the same instance after that. The comment already warns that a later swap to the local configuration does not reach it. Callers treat the result as a store or key ring: SignViewIndigoKeyInfo reads selectedKeySet from it, and SignViewIndigoKeySelect and LogonIndigoView pass it to setStore. Next to the real SuperFactory, the "factory" names mislead. I am renaming the accessor to getKeyRingBean and the field to keyRingBean, and I leave the lazy-initialisation behaviour and its comment exactly as they are.

A deprecated forwarding alias is possible, but the known callers are few, so I update them directly. I also rename the local "beans" variable in SignViewIndigoKeyInfo. Subclasses of CbtApplet might override getBeanFactory, so that needs a search. A test should check that repeated calls return the same instance built from the first configuration.